The holiday calendar screen's click listeners, such as the FAB handler that toggles the leave bottom sheet, call the sheet behaviour through cryptic one-letter methods like b() and c(). That is unreadable and hard to maintain. They should use the real BottomSheetBehavior API so the intent is clear and the code stays correct.

Today the FAB listener reads leaveBottomSheet.b() and compares it with 4. When they match, it reloads the holiday list with empty filters and the selected type ids, then calls c(3). Otherwise it calls c(4). From how these calls are used across the activity, b() with no argument is the state getter, b(int) is setPeekHeight and c(int) is setState. The single-argument a(...) call in setupFilterSheet appears to register the sheet callback. So I rename the calls in this listener to getState() and setState(), which keeps the behaviour exactly the same.

I keep the literal values 3 and 4 rather than switching to STATE_EXPANDED or STATE_COLLAPSED. That keeps this a pure rename.

The same renaming has to happen in the other listeners and in the activity, along with m().i() becoming getSupportActionBar().hide() and the offset callback becoming onOffsetChanged. Otherwise the build breaks.

A test should pin down two cases. In state 4, a click reloads the list and sets state 3. In any other state, a click sets 4 and does not reload.